In the Japanese tree-widget resource bundle, the label for the actions "Go" button reads "実行" ("execute/run"). The wanted wording is "進む" ("go/proceed"), which matches the English "Go" more closely. Users should see a label that says "go," not "run."

The `contents_` array in `WclTreeResources_ja` maps `TEXT_ACTIONS_GO_BUTTON` to "実行", which means "execute." The button is keyed and named as a "Go" button, so the translation suggests running something rather than moving ahead with the selected action. The other entries nearby are descriptive translations, such as "枝を拡張" for expand branch, so this is only a wording fix for one value. The fix is to change that value to "進む".

I only change the string value and leave the key alone, so lookups by `TEXT_ACTIONS_GO_BUTTON` keep working. Other locale bundles for this resource probably don't need changes, but it is worth checking whether other Japanese bundles in the project label a similar Go button and should use the same wording. A simple test can load the Japanese bundle and assert that the key returns "進む". The file also has to stay saved with an encoding that keeps the kana intact.